Room lookups in HeatingUnitDevice, and similar loops over Realm lists in the thermometer and thermostat models, clutter every element access with explicit casts to the element type. The wanted outcome is the same behaviour with plain typed access, so the code is easier to read and maintain.

Right now getRoomByID iterates over realmGet$rooms() cast to RealmList<HeatingUnitRooms>. The index lookup casts each get(i) result to HeatingUnitRooms before reading realmGet$id(). If realmGet$rooms() already returns a RealmList parameterised with HeatingUnitRooms, which is probably the case, these casts are redundant noise. The same pattern appears in the thermometer defaults and thermostat data loops, so I'm dropping the casts there too. In the thermostat file, that leaves the HeatingUnitDataControls import unused, and I'm removing it.

Behaviour must not change. The first match still wins when ids repeat, -1 or null still comes back when nothing matches, and rooms still has to be non-null before either call. I need to check that each accessor's declared return type really is generic, or the code won't compile. A compile-only check is enough. Existing lookup tests should pass unchanged, including those for duplicate ids and an empty list.